The account storage object and its sibling stores on the database manager go by misleading or inconsistent names. The account store in LizhiFMCore is reached through `audioTable` with an `uin` field. Callers elsewhere reach the same things under different names, such as `account`, `downloadStorage`, `radioStorage` and `programCache`. A reader cannot tell what each member holds. The members should carry names that say what they hold, with one name per store across the app. The goal is to make account, upload, download and radio code easier to follow without changing behaviour.

In LizhiFMCore, `getAccountStorage` pulls the account store off the `DbManager` through a field called `audioTable`. That field holds the login check, `readUid`, the uid, `get(2)` for the user name, and `reset`. None of that is about audio, and the uid field is named `uin` while every caller of `AccountStorage` reads `uid`. The logout path clears the account through the same `audioTable.reset()`. I am renaming the member to `accountStorage` and assigning to `uid`, so this file matches what AppInitializer, CoreServiceConnection and FMRadioInfoView read. The control flow stays the same. The early return when logged in stays, as does the config key 16 lookup falling back to `readUid`, the Bugsnag and UmsAgent reporting, and the reset when the user name from key 2 is empty. I could keep `audioTable` and add an alias, but two names for one object is the confusion I am trying to remove, so I prefer a straight rename.

Other files have to move in step. There are the renames to `uploadDao`/`database`, `downloadDao.pauseActive`, `radioCache`, `playRecordDao`, and `closeDatabase` in EntryPointActivity. FMRadioInfoView stops going through AppContext and reads the radio cache and `userDao` from the account storage instead. I still need to check that nothing else reads the old names. A test should pin down the behaviour that matters. An account restored from a stored uid without a user name ends up reset. Logout leaves `isLoggedIn` false and key 16 at 0.